PagerFragment gets its DriverManagementViewModel by reaching into the ViewModelStore's internal map and repeating the lookup-or-create logic by hand. This is fragile, because it depends on store internals, and it can drift from the library's own behaviour. The fragment should get its view model through the standard provider API, with the same key, store and factory, so reuse and creation match the library.

Today the fragment reads `store.map.get(key)`. If the result is an instance of `modelClass`, it calls `onRequery` when the factory is an `OnRequeryFactory`. Otherwise it creates a model through the keyed `create` when the factory is a `KeyedFactory`, or through the plain `create`. It then puts the new model into the map and calls `clear()` on any model it displaced. This copies what `ViewModelProvider.get(key, modelClass)` already does, and it ties the fragment to the store's `map` field and to `ScopedViewModel`. There is also a subtle mismatch: the instance check uses `modelClass`, but creation passes `DriverManagementViewModel.class` explicitly. I'll build a `ViewModelProvider` over the same `store` and `factory` and call `get(key, modelClass)`, keeping the local as a plain `ViewModel` (which needs the import). The null check and the cast to `DriverManagementViewModel` stay as they are. AllOrderHistoryFragment repeats the same hand-rolled block for SecondaryFeaturesViewModel, so it gets the same treatment.

The key must stay exactly as it is computed now, so that models already stored under it are still found. A test should pin down four things. Repeated calls with the same store and key return the same instance. `onRequery` fires on reuse. The factory creates only once. A keyed factory receives the key. Clearing the store should still clear the model.